In startEciPaymentMethodsActivity, mode 1 opens the payment configuration screen just like every other mode. The only difference is that mode 1 also gets a bundle. Mode 1 should open the list of saved payment methods instead, so callers asking for it land on the right screen.

Today startEciPaymentMethodsActivity builds an intent to SdkFormFocusActivity. In both branches it puts PaymentConfigurationFragment as the "form_focus_fragment" extra. The mode == 1 branch also attaches a "fragment_bundle" holding the mode, and any other mode sends no bundle. So the mode only changes whether the bundle exists, never which screen appears. The fix is to have the mode 1 branch pass PaymentListFragment from SdkFormFocusActivity.FormFocusFragments instead. The bundle with the mode stays, and the other branch stays on PaymentConfigurationFragment with no bundle. I also update the comment above the branch so it stops saying both branches open the same fragment.

I still need to confirm that the PaymentListFragment entry exists in FormFocusFragments and that SdkFormFocusActivity knows how to build it. That includes reading "fragment_bundle" and the screen implementing ISdkFormFocusActivityListener for its title and back handling. A test should check that mode 1 yields PaymentListFragment with a bundle whose "mode" is 1. It should also check that any other mode yields PaymentConfigurationFragment with no bundle.